The class that stores every argument of a QuickMenuScaffoldKt.AppScaffold call, so the call can be replayed on recomposition, no longer lines up with what AppScaffold takes. Its scaffold-state, config and brush fields use types that AppScaffold does not accept. The composable content lambda is also passed where AppScaffold expects a three-argument function. The result is that the file does not build against the current scaffold. I want the replay to hand AppScaffold exactly the values it was first called with, in the same slots and with the types it declares. That way recomposition of the quick-menu scaffold works again.

ContentInvoker is a Function2 that keeps all 33 arguments of one AppScaffold call as final fields. When it is invoked with a composer, it recomputes the three changed-flag words through RecomposeScopeImplKt.updateChangedFlags. It then calls AppScaffold again with the stored values and the fresh flags, keeps the defaults mask as is, and returns Unit.INSTANCE. The trouble is in the declared types. The first field is a material.ScreenContext, the second a config.ScreenConfig, and the brush a graphics.canvas.Brush. AppScaffold now probably declares androidx.compose.material.ScaffoldState, app.attachment.SessionStore and androidx.compose.ui.graphics.Brush in those positions. It also seems to take a kotlin Function3 for the content slot where this class passes its app.ui.recompose.ComposableLambda. None of these match, so the call does not compile.

My fix is to change the imports and the field and constructor types to ScaffoldState, SessionStore and the Compose Brush. I keep the field names screenContext and config, even though they now read a little oddly against the new types. Renaming them would gain nothing for correctness and would ripple into anything that reads those fields. The brush field keeps its name; only its import changes.

For the content slot there are two options. One is to retype the lambdaContent field and constructor parameter as Function3. That changes the constructor's signature, and every place that builds a ContentInvoker would need checking and probably changing. The other is to keep the field as ComposableLambda and cast it to Function3 at the single call site. I prefer the cast because it keeps the constructor stable and keeps the change local. I still need to confirm that app.ui.recompose.ComposableLambda really implements Function3 for the arity AppScaffold expects. If it does not, the cast compiles but throws a ClassCastException the first time recomposition replays the call. A null lambdaContent passes through the cast unchanged, so a default-filled content slot behaves the same as before.

The comment above the call warns that swapping two booleans or two Function0 values would still compile but land in the wrong slot. So I keep the argument order exactly in constructor order and only add the cast. I do not reorder anything, and I leave the changed-flag handling and the defaults word alone.

Beyond this file, the code that constructs ContentInvoker now has to pass a ScaffoldState, a SessionStore and a Compose Brush. That code probably lives in QuickMenuScaffoldKt's restart-scope setup, and it still needs a look to confirm it already holds values of those types. Any code that reads screenContext or config from an invoker also sees the new types and needs the same check. The old imports of material.ScreenContext, config.ScreenConfig and graphics.canvas.Brush go away here; whether anything else still uses them is worth checking.

A test should build a ContentInvoker with a distinct value in every slot. It should invoke it with a composer and assert that AppScaffold receives each value in its matching position: the ScaffoldState first, the SessionStore second, the Brush, and the content lambda as the Function3 argument. The test should also check that the changed words arrive after passing through updateChangedFlags and that defaults arrives untouched. A second case with a null content lambda should show that the cast does not throw. A third should assert that the invoker returns Unit.INSTANCE.